With the 12-hour time format selected, prayer times read as 12-something (for example Dhuhr at 12:30) are placed at the wrong moment: the countdown, next-prayer logic and alarms treat them as a time on the following day instead of just past noon. Separately, the Hijri date on the dashboard does not refresh after the day correction is changed in settings. Both should be right immediately.

In MainActivity, when the time format preference is "2", each prayer string is parsed into a Date and its hour goes into the Calendar with calPrayer.set(Calendar.HOUR, date.getHours()). AM_PM then depends on the position: AM for entries 0 and 1, PM from 2 onward. Calendar.HOUR only covers 0 to 11, so a string like "12:30" probably yields getHours() of 12. With PM, the lenient Calendar turns that into 24:30, which is 00:30 the next day. Dhuhr around noon is the usual victim, so the next-prayer choice, the remaining-time display and the alarms that depend on it all go wrong. Taking getHours() % 12 maps 12 to 0, so 12 PM becomes noon and 1 to 11 stay unchanged. That keeps the existing AM/PM rule and avoids rewriting the parsing. The three places in this file must stay in step, and the same pattern in PrayAlarm (today and tomorrow) and PrayerActivity needs the same fix.

onActivityResult for request 1000 already reloads the location and restarts the prayer task but not the date view, so I call showDateView(0) to pick up a changed Hijri correction. Tests should check that a 12:xx entry at position 2 or later falls on the same day at 12:xx. They should also check that the dashboard Hijri date reflects the new correction after returning from settings.